Two account-settings tests turn on a delivery option by calling setChecked directly on a switch looked up by id (switchLetter on the alert screen, switchSendMail on the contact-preference screen). That skips the real user path. The tests should pick each option the way a user would, by its visible label, so they check what the user sees and touches.

Right now, once the alert screen shows switchEmail checked, the test casts the view with id ViewIds.switchLetter to CompoundButton and calls setChecked(true). The contact-preference test does the same with R.id.switchSendMail once switchDownloadCard is checked. setChecked only flips state. It never goes through the click path a real tap would take, and it ties the test to the view id and to the view being a CompoundButton. If the screen changes how that option is shown or wired, the test can pass while a user tap does nothing, or break for no good reason.

LogInTest already has a withText helper that finds a view by its label, so I use it. I find "Envoi par courrier" and "Envoi par e-mail" and call performClick(). That exercises the tappable view, whatever it is. Nothing else changes: layout(activity) still runs after the click, and the country spinner and save-button steps that follow stay as they are.